The video publish screen, like many other files in the app, refers to its reactive return type, the media picker's result callback and the content-path helper through short, unclear names. That makes the code hard to read and review, and easy to break. The screen should name the real RxJava and picture-selector types directly and keep exactly the same behaviour: the publish request still goes out, and the chosen video's thumbnail still loads.

Right now the upload helper in VideoPublishActivity returns `i_2<ApiResponseNonDataWareEntity>`. The picker callback is an anonymous `j_2` whose `onResult` takes `MutableList<*>`, so the first entry has to be cast with `as LocalMedia?`. The thumbnail load calls `a.isContent(path)` to decide whether to wrap the path in `Uri.parse` (only when the path is a content path and the video is neither cut nor compressed) or pass it to Glide as-is. Nothing about these names tells a reader what they are. The matching repositories and APIs elsewhere are moving to `io.reactivex.Observable` and retrofit annotations, so this file has to follow for the signatures to line up.

I'll import `Observable`, `OnResultCallbackListener` and `PictureMimeType` directly. I'm not adding type aliases or local wrappers, because those would just add another layer of indirection. Since the listener is generic, I'll type it as `OnResultCallbackListener<LocalMedia>` so `onResult` receives `MutableList<LocalMedia>`. The existing `as LocalMedia?` cast then becomes redundant but stays harmless. Only the first result is used and an empty list is still skipped, so those edge cases don't change. I still need to check that the picker entry point accepts the typed listener, and whether the interface requires other methods such as a cancel handler. A check should confirm it compiles, that choosing a video shows its thumbnail for both content and file paths, and that publishing still subscribes to the returned `Observable`.